Presenters ask for their UI and IO coroutine contexts through hand-typed qualifier strings "UI" and "IO". A typo in any one breaks dependency injection in a way that is hard to trace. Every injection site should refer to one shared definition, so the names cannot drift apart.

Right now SavedTrollsFragmentPresenter takes its uiContext and asyncContextIO with @Named("UI") and @Named("IO"). The same literals appear in TrollsFragmentPresenter, SettingsFragmentPresenter and HomeFragmentPresenter. Each literal has to match the string used where the contexts are provided. Nothing ties them together, so a misspelling only shows up when injection fails. I want these qualifiers to read from shared constants in a Coroutines utility object, as CONTEXT_UI and CONTEXT_ASYNC_IO. Annotation arguments must be compile-time constants, so these need to be const vals, not plain properties.

In this presenter the change is only the import and the two annotations. Constructor parameters and behaviour stay as they are. The module that provides the contexts probably also needs to use the same constants, and I should check that. The string values must stay "UI" and "IO", or every consumer still using the old string breaks. A build that resolves the dependency graph is the check that matters.